Several methods in this action class build their JSON strings by nesting a temporary builder inside another append: a new StringBuilder is created, appended to, turned into a String, and then appended to the outer buffer or written to the response. The property-tree node lists, the assignment detail output, the result and flag responses, the generated component id and the default assignee names all do this. It is noisy, hard to scan, and easy to get wrong when comma placement matters. Please rewrite these spots as plain string concatenation. The produced output must stay byte-for-byte identical.

Right now each property-tree entry, jbxx, hdsx, dhdsl, gjsx, jhsj and kzsx, is built with its own StringBuilder. It starts with the JSON prefix, appends nodeIcon, appends a closing fragment, and calls toString() before going into the outer json builder. The same pattern shows up in the assignment listing for the "id" field, in the two '{'result':...}' writes, in the '{'flag':...}' delete response, in `did`, which is just the current millis wrapped in a builder, and in the "执行人员"/"排除人员" names with `i` appended. None of these builders gets reused. They exist only to glue three or four pieces together, so the code is far longer than what it does.

That matters most in the property-tree code. The comments there warn that comma placement depends on position. In phase 4, jbxx and rwfp end with a comma, hdsx has none, and the later entries start with one. In phase 3 everything before gjsx ends with a comma. With the builder wrapping, the leading or trailing comma is split between the first literal and the final `.append(...)`, so it is hard to check. Written as one concatenated literal with `+ nodeIcon +` in the middle, the whole entry reads in one line. The commas at both ends are visible.

I'll use plain `+` concatenation for the string pieces and `String.valueOf` for `did`. I won't switch to chaining appends on the outer `json`/`str` builder, although the surrounding code suggests it. Chaining would keep the fragments split across several calls, which is exactly the readability problem. Single-expression concatenation compiles to equivalent builder work anyway, so nothing is lost. I'll leave the neighbouring name/actionId/preCondition appends in that assignment loop alone for now and only touch the "id" field. A wider sweep can follow.

On edge cases, string concatenation and `StringBuilder.append` turn a null `nodeIcon`, `id`, `i`, `flag` or `deleteFlag` into the same "null" text. Primitives and booleans are converted the same way. `String.valueOf(long)` gives the same digits as appending a long to an empty builder. So the output should be unchanged character for character, including the Chinese labels and the single-quoted pseudo-JSON in the result/flag responses. I'm not fixing those quotes here because callers probably parse that exact form.

Nothing outside this class should need to change, since no signatures or outputs move. I need to keep every literal exactly as it is: the escaped quotes, the `rootNode` parent ids, and the leading comma on dhdsl/gjsx in phase 4 versus the trailing comma on dhdsl and none on gjsx in phase 3. Dropping or doubling one comma would quietly break the tree JSON on the client. That is the main risk in an edit that is otherwise mechanical.

For tests, I'd check the tree JSON for each activity type (HumanTask, BlockAct, SubflowAct, AutomaticAct) in both phases against strings captured before the edit. The output should parse as valid JSON and hold the expected node ids in order. I'd add a check that the result/flag responses produce `{'result':true}`-style text for both true and false, plus one that the generated assignee name is the label followed by the index parameter.